When a user edits a saved website entry and saving the new version fails, the original entry has already been deleted and stays lost. It vanishes from the list and its dictionary phrases are gone. A failed edit should leave the original site name, URL and codes exactly as they were before the edit began.

On save in edit mode, the listener first calls WebSiteMgrActivity.deleteEntry on activity.editingItem. It then overwrites siteName, siteUrl and encode on that object with the new values and tries to store the new entry. If that attempt fails, the else branch only shows a tip dialog. The deletion has already happened, and the fields now hold values that were never persisted, so the original site is lost both from the dictionary and from activity.items.

My plan is to capture the old name, URL and encode before overwriting them. In the failure branch I restore them onto editingItem and rebuild the dictionary phrases the same way as elsewhere: mPhrase is name + ":" + url, mFixPos is 1 and mKBType is 1. Then I append one entry per code, splitting on "、". The codes come from note when it is non-null and from encode otherwise, which probably matches how the original codes were recorded. Last, I re-add editingItem to activity.items. Re-adding to the list assumes deleteEntry removes it from there, which still needs a look. Another approach would be to validate before deleting, but that would need larger restructuring. A test should fail an edit and then check that the list entry and the dictionary phrases match the original.